View models ask the dispatcher provider for their coroutine dispatcher in inconsistent ways: some call dispatcher(), some getMain(), and others use io. PaymentSelectionViewModel should explicitly run its coupon and readiness work on the provider's main dispatcher. The provider's naming should become uniform so the intended thread is obvious at each call site.

PaymentSelectionViewModel currently builds its coroutineContext from the viewModelScope context plus dispatcherProvider.dispatcher(). That generic accessor doesn't say which thread the coupon and readiness requests land on. TriageViewModel and AddPaymentInfoFlow use the same accessor, while RecoverLoginViewModel calls getMain() and the payment helper uses io. The provider API is moving to explicitly named main and IO dispatchers, so every caller has to be touched in the same pass or the build probably breaks. Here I switch to getMainDispatcher(), matching RecoverLoginViewModel and TriageViewModel. The view model's comment notes that it shares the repository's own LiveData. I'll check whether the repository sets or posts to that LiveData from this context and whether any blocking calls run here.

I considered choosing ioDispatcher for this view model, as AddPaymentInfoFlow does. That flow wraps SDK work in withContext, though, and this context is the outer launch context. Main fits that role. A test should inject a provider whose main dispatcher is a test dispatcher and assert that coupon and readiness requests execute on it. Other provider implementations and test fakes probably need the renamed members too.